When the shop-ware order response comes back without a "userBalance" field, or with it set to null, the order callback fails instead of loading the order screen. It should still process the rest of the response (coupons, shop wares, delivery region) and simply leave the gold balance as it is.

The callback currently assigns jObj.getInteger("userBalance") straight to fragment.goldBalance. fastjson's getInteger returns a boxed Integer, and it is null when the key is missing or null. goldBalance is probably a primitive int, so auto-unboxing throws a NullPointerException. Everything after that line never runs: the shopDeliveryRegion lookup and the gold-card visibility logic. So one absent field breaks the whole order page.

I'll read the value into a local Integer and assign it only when it is non-null. I could default to zero instead. I'm choosing not to overwrite, so a balance the fragment already holds survives a partial response. The gold card rule, as the comment describes it, only shows the card when the balance is above zero. With nothing stored yet, goldBalance probably keeps its initial zero and the card stays hidden.

I should still check whether other fields in this callback, or similar callbacks, unbox nullable getters the same way. A test should cover three responses:
- "userBalance" missing: goldBalance is unchanged and the rest of the parsing completes.
- an explicit null: same outcome.
- a real number: it is assigned.